The hand-written response adapters in this package are still built on an in-house layer: JsonAdapter, Moshi, JsonReader2, AdapterRegistry, JsonUtils and Lists. Because of that, Apollo's client runtime cannot use them for the generated queries. TitledItemJsonAdapter is one of these. It reads and writes StatusDescription, where __typename is required and title and subtitle may be null.

It should work as a normal Apollo adapter, like its sibling adapters. Its behaviour should not change: the same field names, the same required and optional rules, the same failure when __typename is missing, and all three names always written.

Today TitledItemJsonAdapter implements the in-house JsonAdapter interface. fromJson takes a JsonReader2 and a Moshi, and loops over selectName against NAMES. Index 0 reads __typename with AdapterRegistry.stringAdapter. Indices 1 and 2 read title and subtitle with AdapterRegistry.nullableStringAdapter. Any other result ends the loop. At that point, if typename is still null, it calls JsonUtils.missingProperty and then throws null; otherwise it builds a StatusDescription. toJson always writes __typename, title and subtitle through writeName. It reads the values straight from StatusDescription fields, and NAMES is built with Lists.listOf.

The problem is not the logic. It is the types the adapter is written against. The rest of the app is moving onto Apollo's runtime, and the neighbouring adapters are being ported the same way: ServiceThemeJsonAdapter, LocationJsonAdapter and ReferralInfoJsonAdapter. Apollo expects an Adapter that takes its JsonReader, JsonWriter and CustomScalarAdapters. Anything still typed against JsonReader2 or Moshi cannot be plugged into an operation's response parsing.

So I keep the control flow exactly as it is and only swap the types. I can't wrap the old adapter behind a bridge, because the reader and writer types differ. Each piece maps directly:
- Adapter replaces JsonAdapter, and CustomScalarAdapters replaces Moshi.
- Adapters.StringAdapter and Adapters.NullableStringAdapter replace the registry entries.
- Assertions.missingField replaces JsonUtils.missingProperty.
- CollectionsKt.listOf replaces Lists.listOf.
- JsonWriter's name method replaces writeName.

Apollo's fromJson and toJson declare IOException, so both overrides need the throws clause. The local that holds the nullable adapter becomes a NullableAdapter. I'll leave the parameter named moshi, since renaming it is cosmetic and the sibling adapters keep their names too.

On the model side, toJson switches from reading fields to calling the accessors get__typename, getTitle and getSubtitle. That matches how LocationJsonAdapter now reads Coordinates. I still need to check that StatusDescription actually exposes those accessors under those names. I also need to confirm its constructor still takes the typename, title and subtitle strings in that order.

The edge cases stay the same, and I want to keep them intact. A missing __typename must still fail through missingField. The throw null after it is kept in case that call ever returns. An absent title or subtitle stays null rather than failing. toJson writes all three names even when a value is null, because the nullable adapter emits a JSON null. The NAMES order must match the index checks in fromJson, so I'm careful not to reorder that list while changing how it is built. Anything else that calls TitledItemJsonAdapter.INSTANCE with the old Moshi-style arguments will stop compiling, so those callers, probably other adapters nesting this one, need a look.

A test should round-trip StatusDescription through Apollo's reader and writer with CustomScalarAdapters.Empty. It should cover all three fields present, title and subtitle null or missing, and __typename missing, which should raise Apollo's missing-field error. It should also check that serialising with null subtitle still outputs the "subtitle" key, and that unknown names in the input end parsing the same way they do now.